The menu lists in `Constant` (`homeMenu`, `homeMenuGuest`, `layananJneMenu`, `pembelianMenu`, `pembayaranMenu` and their guest versions) are typed as read-only lists. Screens that want to add, remove or reorder entries before showing them cannot do so without copying or casting. The top-up model's product, card-denomination and transfer-method lists have the same limit. These menus should be exposed as mutable lists so callers can adjust what they receive directly. The entries, their order and the logged-in versus guest flags must stay exactly as they are.

Each menu getter in `Constant` already builds a fresh `java.util.ArrayList`, fills it with `MenuItem` entries and returns it. Only the declared type, `List<MenuItem>`, hides that the object is mutable. Callers that want to adapt a menu, such as dropping an entry or inserting one for a given screen, have two options today. They can copy it with something like `toMutableList()`, or cast it back, which is brittle. Changing the declared return type to `MutableList<MenuItem>` matches what the getters actually produce and removes that friction. The bodies stay as they are.

This is low-risk because every read builds a new list, so no state is shared. A caller that mutates its copy affects only that copy. There is a side effect: something like `Constant.homeMenu.add(...)` written inline does nothing useful, because the next read rebuilds the list. Callers must keep the reference they mutate. The getters' comments also say the paired lists line up. `homeMenu` and `homeMenuGuest` hold the same eight entries in the same order. `layananJneMenuGuest` lacks "JLC", so it is one shorter than `layananJneMenu`. Any caller that edits one side probably needs to make the same edit on the other, and I should check the screens that switch between them.

Other code has to move with this. In `RInitTopUp`, `arrayListProduk`, `arrayListCardDenom` and `arrayListMetodeTransfer` become `MutableList` too, for the same reason. Its doc comment still says the lists are read-only and cannot be appended, so that comment needs a look afterwards. The `AdapterMenu.Interface` callback `onClickItemProduk` is changing to take a nullable `MenuItem?`. Every implementer has to update its override signature and handle a null item instead of assuming one. I still need to find each implementer and each consumer of these lists, and check that they compile and behave.

A test should pin down that each getter returns the same entries, labels, icons and flags in the same order as before. `homeMenuGuest` should keep "Cek Tarif", "JNE Nearby" and "Lainnya" true and the rest false. Two reads should return distinct instances, and mutating one result should leave the next read unchanged.